Two helpers in the abstract Utilitarios class carry needless temporaries. preencheImageLogoEmpresa copies urlLogo into a misspelled local, logoPaddrao. getCurrentDateString stores the date and the formatted string in variables it only returns. Simplify both without changing behaviour, so the code reads more clearly.

In preencheImageLogoEmpresa, logoPaddrao is just an alias of the urlLogo parameter. It seeds urlLogoEmpresa, and later the isEmpty check reads it. urlLogoEmpresa may be reassigned in the path-resolving block, but logoPaddrao never is, so checking urlLogo directly behaves identically, including the NullPointerException when urlLogo is null, which I am not addressing here. The misspelled name adds nothing, so I drop it and have both the initialiser and the condition read urlLogo. I leave urlLogoEmpresa alone, because it is the variable that changes.

getCurrentDateString builds a Date, formats it into str and returns str. I return formatter.format(new Date()) directly. The pattern "yyyy-MM-dd HH:mm:ss" stays as it is.

This is a pure refactor with no signature changes, so callers need no updates. A test worth keeping checks that getCurrentDateString matches that pattern, and that an empty urlLogo still skips the extension lookup.